The success wrapper in the resource package is being renamed from SuccessResource to DataSuccessResponse. Every view model that publishes a loaded result, including the album detail screen, must use the new name. Until they all do, the project does not build.

DetailAlbulmViewModel loads the album in viewModelScope. It first sets StatusResource(UpdateState.LOADING), then calls repository.getDetailAlbum(albumId, artistId), then wraps the result in SuccessResource and assigns it to album.value. The success type in the resource package is now named DataSuccessResponse. The old import and constructor call here no longer match it, so this file has to follow the rename.

I am keeping the change to a straight rename. The import and the one constructor call change; the loading state, the repository call and the main-thread assignment stay as they are. I will not add a typealias for the old name, because a single name across the codebase is cleaner than a shim. The other view models that construct the wrapper need the same edit, including AllRecordViewModel, the karaoke view models, MainViewModel and SongDetailViewModel. Any observers that type-check on the old class probably need a look too. A compile of the whole module is the real check. A test could assert that, after loading, album holds the success wrapper carrying the repository's album.